The console command methods on the OSGi Activator (_mbuse, _radio, _VDBe, _DIBe, _VIBe) are declared final. That blocks subclasses from overriding them and gets in the way of tools that need to override or proxy these methods, such as mocking frameworks used in tests. The commands should stay exactly as they behave today but be open to overriding.

Right now Activator extends AbstractS4Activator and implements CommandProvider. It exposes console commands as public final methods that take a CommandInterpreter. Each one reads arguments into local strings (arg, argsText), and _radio, _VDBe and _VIBe keep extra flags such as extended or a direction indicator. Because of the final modifier, nothing can override _mbuse, _radio, _VDBe, _DIBe or _VIBe. That rules out subclassing to adjust or stub a command, and it also blocks proxy-based mocking that depends on overriding. The simplest fix is to drop final from these five methods and leave their bodies alone. That keeps the public signature and the command names, which the Equinox console probably finds by reflection on the underscore prefix, so the console should still discover them as before. I prefer this to building a separate delegate or wrapper class, because that would duplicate the parsing logic just to work around a modifier.

I still need to check whether other command methods in the class, and perhaps the class itself, are marked final in a way that would still block subclassing. The companion changes in other files are probably the tests that use this. A test should subclass or mock Activator, override one of these commands, and confirm the override runs. It should also run a non-overridden command with a sample hex argument and confirm the output has not changed.